Several Robolectric UI tests each carry their own copy of the same setup: a before/after pair that starts and stops the WeatherServer on the port named by the manifest's server_base_url, and a private polling await helper. The copies have already drifted (one idles for 20 ms and sleeps 10 ms, others idle fully and sleep 20 ms). Each test class should simply declare one shared JUnit rule, so server lifecycle and waiting behave the same everywhere.

CitySearchTest today starts WeatherServer in a @Before by parsing server_base_url from ManifestMetaData, stops it in an @After, and defines a package-private static await. That helper loops up to 500 times, idling the main looper and sleeping 20 ms, then asserts the condition. Day15PageTest, WeatherHomePageTest and WeatherRepositoryTest each repeat this with small differences. Day15PageTest also has a private weather(city) helper that calls requestWeather with ONLINE_ONLY.

I'll move all of this into one rule class in app.ui, ServerStandIn. It starts the server on the manifest port before each test and stops it afterwards. It exposes that port as a port field, because WeatherHomePageTest restarts the server after stopping it and also opens URLs against it. It also offers static await and weather helpers. A rule fits better than a base class, since these tests share no other hierarchy and a field annotated with @Rule composes cleanly with the @Before that WeatherHomePageTest keeps for saving its city. In CitySearchTest, the rule and a static import of await replace the lifecycle methods and the local helper, and the Uri, Looper, BooleanSupplier, ManifestMetaData and WeatherServer imports go.

One edge case is the differing loop timing. The shared await has to pick one behaviour, so I should check that Day15PageTest, which used idleFor, still passes with it. Another is WeatherRepositoryTest's AtomicReference overload, which can just delegate. The existing tests are the check here: they should pass unchanged through the rule, and the server must still be stopped after a test that fails.